The list view's method for ending pull-to-refresh is called `stopSettleTimer`, but it does not stop any timer. It just ends the refresh state of the pull layout. Callers keep misreading what it does. It should get a name that says it finishes the refresh, and every caller should use that name.

In `NXRecyclerView`, `stopSettleTimer` only calls `super.finishRefreshing()`, as its own comment says: it ends the refresh state of the pull layout. Its name suggests some scrolling timer, which leads callers astray. Fragment comments already call it "the settle timer is stopped" when what they mean is that the spinner ends. I'm renaming it `finishRefresh` and keeping the body exactly as it is, so behaviour does not change. I'm not calling `finishRefreshing()` directly from each caller, because the wrapper keeps one call point on `NXRecyclerView`. I'm also not leaving a deprecated alias, because every caller is in the project.

Every call site needs updating. That includes the statistic, empty and refresh callbacks in this fragment, the other list fragments, the history activity and `NXRecyclerViewTest`. Callers that end the refresh on both success and failure keep doing so. I still want to search the whole project for any leftover `stopSettleTimer` references. The existing test already drags to load more, ends the refresh and checks that the layout settles back. Updated to the new name, it should still pin that behaviour down.